The pintuan goods detail screen is full of explicit casts on view lookups, such as (TextView), (LinearLayout), (ScrollWebView) and (BGANinePhotoLayout), in the fragment, the activity and the bottom dialog binding. findViewById has been generic for a while, so the target type is inferred and these casts add nothing. They clutter the binding code, trigger redundant-cast lint warnings, and have to be edited by hand whenever a layout widget changes type. The goal is to have these lookups rely on type inference while keeping runtime behaviour and the view wiring exactly as they are.

In onViewCreated the fragment binds its views one at a time. mWebView, banner, the price, sales, postage, name, description and evaluation TextViews, the LinearLayouts and RelativeLayouts, pullUpToLoadMore, top_scrollView and bottom_scrollView are each written as a cast around view.findViewById. Two more lookups live inside the data callbacks. One is the ImageView iv in each inflated item_pintuan_people row. The other is mCurrentClickNpl, taken from each comment row. Every one of these casts repeats a type the compiler already knows from the field or local it is assigned to.

findViewById is declared generically, returning T extends View, so assigning its result straight to a typed field or local lets the compiler infer T. I can drop every cast and keep the same target types. The neighbouring line that reads tv_createTime with view1.findViewById and no cast already uses this form, so the file is currently mixed. That is part of why I want the whole file to use one style.

This does not change behaviour. With a generic return, the cast to the inferred type still happens at the assignment, so a layout/type mismatch still throws ClassCastException at the same point. The only difference is that the exception no longer points at an explicit cast in the source. I leave the comments alone. That includes the one about registering EventBus after tv_guige is set and the one about mCurrentClickNpl ending up as the last row's layout. Statement order stays the same too, so the EventBus.getDefault().register(this) call still follows the tv_guige lookup.

One edge case needs care. Inference only works when there is an assignment target with a declared type. If a lookup's result were used directly, for example chained into a method call, removing the cast would infer T as View and could break compilation or pick a different overload. Every lookup I am touching assigns to a typed field or local, so inference has what it needs. I should still check that each field's declared type matches what the cast used to say. If a field were declared as a plain View, dropping the cast would quietly remove the runtime type check the cast performed. Nothing gets called on them beyond the existing uses, but a compile confirms it.

The same cleanup applies to the activity that hosts this fragment. It has leftBtn, title_tv, iv_goodsShare, rlRight, titleRightBtn, rl_bottom, rl_bottom_fuli, iv_buy, ll_content, tv_money, rl_top, rl_tab, tabLayout and viewPager, plus tv_count in the BottomDialog bindView callback. I'll make the same edit there so the two files stay consistent. Other screens in the project probably have the same pattern, but I'll limit this pass to these two files. Once the cast-only imports are unused they can probably go, though I need to check which classes are still referenced elsewhere in each file, since types like ScrollWebView and BGANinePhotoLayout are very likely still field types.

Since nothing at runtime changes, the main check is that the module compiles against the compileSdk in use, which has to be one where findViewById is generic. The lint redundant-cast warnings for these files should also be gone. A quick smoke test of the detail screen is still worthwhile. It should cover the banner, the webview, pull-up to load more, the member avatars, the comment photo grid and the spec bottom dialog, to confirm that each view binds and behaves as before.